In GoSignIntentHelper, the static field that holds the singleton has the same name as the class itself. That makes getInstance confusing to read, because it is hard to tell whether a line means the type or the field. The field should get a clear, conventional name, and nothing about how the class behaves should change.

Right now the lazily created singleton is kept in a private static field called GoSignIntentHelper, which is exactly the class name. Inside getInstance, the null check, the assignment of a new GoSignIntentHelper and the return statement all use that same identifier. Java resolves each use correctly, but a reader has to stop and work out whether a given occurrence means the type or the field. I am renaming the field to instance, which is the usual name for this pattern and removes the ambiguity.

Behaviour stays the same. The field is still private static and starts as null, and getInstance still creates the object on the first call and returns it afterwards. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. A test only needs to confirm that repeated getInstance calls return the same non-null object.